The channel logo tile in the mobile channel list row uses a hardcoded dark color for its background, and several other components do the same. Because of this, they ignore the app's theme and can drift from it. These surfaces should take their colors from the shared theme so the look stays consistent.

In MobileChannelListRow, the logo image sits in a 64 by 44 dp box with rounded 6 dp corners. Its background is set to the literal Color(0xFF16202B). The file already imports MtOnSurface, MtOnSurfaceVariant and MtPrimary from the theme, so the raw hex value is the odd one out. The same hex also appears as the pull-to-refresh container color elsewhere, so both should probably point at one raised-surface token, MtSurfaceHigher. I'm swapping the literal for that token and adding the import. I'm not defining a file-local constant, because that would just hide the duplication instead of sharing it.

Related spots change together. The sheet background moves to MtSurfaceHigh, the CAM badge text to MtBackground, and the actor photo circle to mtOutline. I still need to check whether MtSurfaceHigher resolves to the same value as the old hex, since the logo placeholder and the padding sit on top of it. A screenshot or preview check should confirm the tile still looks the same. The Color import may still be used elsewhere in this file, so it needs a look before I remove it.